The bookstore search test ends by waiting for the search page's suggestion popup task to report the AsyncTask FINISHED status. That ties the test to how the search page loads its suggestions. The test should stop depending on that task's status and on AsyncTask.

After pressing back, the test taps button_for_a_change and waits until the first hot item's book id is "1001". It then waits for search.popWindowBookListTask.getStatus() to equal AsyncTask.Status.FINISHED. The comment says this is so the suggestion lookup started when the search box is cleared does not spill into the next test. That wait is the only reason the file imports AsyncTask. So the test depends on an internal field of the search page and on that field being an AsyncTask. It probably breaks, or stops meaning anything, once the search page loads suggestions another way. I still need to check how popWindowBookListTask is declared now.

I drop that final wait and the import, and keep the hot-list check. I don't want to rebuild an equivalent wait on some other internal handle, because that only moves the same coupling. The risk is that a pending suggestion lookup leaks into the next test. I need to check whether the next test resets its state or waits on what it shows. If the suite still passes, that confirms the leftover wait was not needed.